The object that supplies the 速记口诀 page address is called SubjectViewModelHolder. It is not a ViewModel and holds no state; it only returns a fixed address. The misleading name confuses readers. It should be renamed to describe what it is, and every reference should follow.

Right now ShorthandMnemonicScreen builds its WebViewScreen from SubjectViewModelHolder.shorthandUrl(), URL-encoding the result because WebViewScreen decodes what it is given. The object's own doc says it is the 速记口诀 page address and that shorthandUrl always returns the same fixed address and reads no state. The name "SubjectViewModelHolder" suggests a lifecycle-aware holder of subject state. I'll rename the object to ShorthandMnemonicPage and keep its contents. I'll rename rather than inline the address into the screen, because the test needs to compare against it from outside.

Along with the object, the call site and the KDoc in the screen need updating, as well as the import and the assertion in HomeTabsTest. That test checks that the WebView's last loaded URL equals shorthandUrl(), so it still pins down that the screen loads the decoded, unchanged address. Other references to the old name probably exist and still need a search.